When the app logs in automatically with the saved account, the login screen shows the saved account but leaves the password field and any previously picked company as they were. After that auto-login succeeds, the user is also not tied to the saved company. Auto-login should fill in the saved password, discard any stale company choice, and record the saved company for the session. Then the session and what the screen shows agree.

In `requestLoginByPwd`, type 1 reads the saved account, password and `APP_REGISTER_UID` from SharedPreferences. It puts only the account into `accountEt` and builds the request with `u`, `p` and, probably, `uid`. On success the callback sets the token and user id, runs `processOldLoginState`, and then re-saves the account from `accountEt`. Because `pwdEt` is never filled, the password field stays empty or stale. `selectedCompany` can also still hold a choice from an earlier manual attempt. And the success path never stores the company for an auto-login, so `User` has no company id.

My fix has three parts. I fill `pwdEt` with the saved password and clear `selectedCompany` when building the auto-login request. In the success callback, only when `type == 1`, I call `User.getInstance().setCompanyId(userLoginReq.uid)`. I do this right after `processOldLoginState`, so it overrides whatever that call derives from `sysList`. Manual login keeps its current path. To use `type` and `userLoginReq` inside the anonymous callback they must be `final`. One thing still needs a look: whether `uid` can be null when no company was saved. A test should check that an auto-login leaves `User`'s company id equal to the stored uid, shows the saved password, and leaves `selectedCompany` null.